The drawer menu tests start a fresh signed-in session but carry on while the first sync is still running and the backend's once-per-device notice may still be open. Their results then depend on timing. Each test should begin only after that sync has finished and the notice is closed, the way a user would close it.

Right now the setup in DrawerMenuTest calls ChannelOptionsTest.newProcess(), builds MainActivity, and waits only for main.currentChannel to be non-null. The header comment says the device "synced before", but a new process starts with empty lists, and newProcess is about to reset the initial-sync flag as well. So the first sync can still be running when a test starts, and the one-time notice dialog can pop up over the drawer while the test is using it. That makes the results depend on timing.

ChannelOptionsTest is getting a shared static helper that waits for the sync to complete and for no notice to be pending. It then clicks the dialog's Close button if a notice is showing and asserts that the dialog is gone. I want to call that same helper from the setup here rather than copy the wait and the click into this class. That keeps both test classes handling the start the same way. I also need to update the setup's comment so it describes the new starting state, because "synced before" is no longer true.

After a restart no notice is shown, so the helper only has to wait for the sync. Drawer tests that restart the activity probably need a look to see whether they should call the helper as well.